When a loading request follows a dismiss within the short dismiss delay, the pending delayed dismiss fires and closes the new loading dialog. The indicator vanishes while work is still running. A newer show request should stay visible until its own dismiss.

The dismiss path in BaseWithThemeActivity returns early when finishing or when the dialog is missing or already hidden. Otherwise it posts a delayed runnable on viewBinding.root, and per the comment that delay is 300 ms. The runnable only re-reads the loadingDialog field. The show path creates the dialog if needed and reuses that same instance. So a dismiss runnable posted before a new show still sees a non-null dialog and hides it. Nothing ties the runnable to the request that queued it.

I'm adding a counter, loadingGeneration, that showLoading increments. Dismiss captures its value when posting, and the runnable bails out if the value has changed. That costs less than holding the Runnable and calling removeCallbacks, and it also covers a show that happens after the runnable is queued. It does not handle repeated dismisses with no show in between, which is fine. A test should go show, dismiss, show within the delay, then advance the clock and assert the dialog is still showing.